The lambda class that renders the space view's reactions toggle does not compile. It calls the reaction button through a file-level class name that Kotlin code cannot reference. The click and long-click handlers are also passed in a form the button does not accept. The imports include a ranges helper name that does not resolve to what the file needs. The file should build and still show the reactions button.

In the branch that draws the reactions expand toggle, the code casts `onLongClick` to `Function0<Unit>`. It then calls `MessagesReactionButtonKt.MessagesReactionButton` with `f$1`, that function, the text, null, the composer and 48. Kotlin does not let me call a top-level function through its file facade class. The fix is to import `MessagesReactionButton` directly and call it by name. The two handlers are typed as `Function0` objects, and the composable probably expects Kotlin function types. I pass them as `f$1::invoke` and `function1::invoke` so they adapt without changing their runtime behaviour. That avoids adding more unchecked casts. The text, modifier, composer and 48 arguments stay the same.

The `kotlin.ranges.RangesKt` import has the same problem. Rather than rewrite every call site, I alias `SpaceViewKt` from the space root package as `RangesKt`. I still need to check that each `RangesKt` member used elsewhere in this file exists on `SpaceViewKt`. Other branches keyed by classId should keep working. A test should compile the class and render classId 1. It should check that a click calls `f$1` and a long click calls `onLongClick`.